VlanMo's makeRn repeats the class id 452 and the id property id 4355 as bare numbers instead of taking them from the class's own constants. Comments warn that editing a constant leaves these lookups stale. I want the rn helpers to follow the constants automatically so the two can't drift apart.

Today makeRn calls MetaClass.lookup(452) and lookupProp(4355). A comment says these must match ID and PROP_ID_ID, and getClassId repeats the same warning. Nothing in the code enforces that match. If someone renumbers ID or PROP_ID_ID, the rn would quietly be built from the wrong class or property metadata. The fix is to pass ID and PROP_ID_ID directly. Both are static final ints, so the behaviour stays exactly the same. Once that is done, the warning comments become untrue and should be deleted instead of reworded. getClassId already returns VlanMo.ID, so it needs only the comment removed. The "vlan-" prefix and the stringify call stay as they are.

I'm also replacing the same kind of literals in the sibling classes: VIfMo's makeRn, MenloMcpuErrorStatsHistMo's accessors and FexPowerSummaryHistMo's constructor. I'm dropping their matching comments too, and other generated MO classes probably need the same sweep. A test should check that makeRn with a given id still produces "vlan-" followed by the id as stringified by the PROP_ID_ID metadata.